In GameState, the per-difficulty tuning tables and the fields that select from them have names that say the wrong thing. The row chosen in initTables is called cursorIndex, the four-row parameter table is called levelParams, and the per-side views into the parameter and distance tables are called carIndexGroups and colorRows. None of these holds cursor positions, car indices or colours. That misleads anyone reading the AI code in Car or the camera and lane logic in GameState. Please rename them so the names say what they hold, with no change in behaviour.

Today initTables picks one row index from the screen mode. Mode 64 gives 3, mode 16 gives 0, mode 8 gives currentLevel2 / 5, and any other mode takes cursorState[2]. It stores that index in cursorIndex. It then wires two per-side arrays. carIndexGroups gets levelParams[1] for the player's side and levelParams[cursorIndex] for the other side. colorRows gets distanceThresholds the other way round. activeRow takes speedTable[cursorIndex]. So cursorIndex is really a difficulty row. levelParams is four rows of 18 tuning numbers indexed by difficulty, not by level. carIndexGroups is the per-side parameter row, and colorRows is the per-side distance threshold row. The current names come from surface features and do not match how the values are used, and that is the whole problem.

I am choosing difficultyRow, difficultyParams, sideParams and sideThresholds. The first two name the selector and the table it indexes. The second two say that these are two-slot arrays keyed by side, holding a params row and a thresholds row. I thought about naming the 18 parameter columns after their meanings, such as lane limits or delays. But the 18 columns are used for different things across Car and GameState (lane base, reach step, camera width, pending counts, delays), and I cannot name them all with confidence yet. So I keep this change to the containers and leave the column meanings to comments at the places they are used. I leave speedTable, distanceThresholds and activeRow alone because their names are not misleading.

Every reference has to move together, since these are public static fields. Inside GameState that covers initTables, releaseResources (which nulls both slots of each outer array but keeps the arrays), the static initializer for the table, the lane calculation that clamps with sideParams[oppSide][5], the reach loop that reads column 13 of side 0, and the camera bounds code that uses column 0 as the view width and half-width. In Car, the AI states read columns 7, 8, 9, 10 and 11 for pendingCount, offsets and cooldown checks, and all of those must switch to sideParams. I also need to search the rest of the project for any other readers of the old names, since the compiler will flag them but I want to know the full scope. I will update the comments in initTables and releaseResources and the table comment so they use the new names. The note that difficultyRow must stay between 0 and 3, so currentLevel2 must be below 20 in mode 8, stays as it is.

On edge cases, nothing changes in value or aliasing. The side slots still point at the shared static rows, so writes through them still change the tables, and the comment keeps saying so. The "new int[2][]" initializers remain, so releaseResources followed by initTables still works. playerIndex and nextLevel are still the slot indices.

I am not fixing the range assumption on difficultyRow. It is documented and out of scope for a rename.

For tests, the useful check is behavioural equivalence. For each screen mode, after initTables, sideParams[playerIndex] should be the same array as difficultyParams[1] and sideParams[nextLevel] should be difficultyParams[difficultyRow]. sideThresholds should be wired the reverse way. The tests should also check that releaseResources leaves both outer arrays with null slots, and that the camera minX and maxX clamping at ±13440 gives the same numbers as before.